In WebLinkDialog, the setContent parameter is named contentText, the same as the dialog's contentText TextView field. This makes the override confusing to read. It also doesn't match the base MaterialDialog signature. The code that renders the HTML also has a throwaway local. Tidy both so the dialog reads cleanly, with no change in behaviour.

WebLinkDialog overrides setContent(CharSequence contentText). That parameter shadows the contentText field, the TextView that shows the linkified HTML. Inside the method the name refers to the incoming text, but a reader can easily take it for the view. In the base MaterialDialog I'm renaming the parameter from alert to content, so the override should use content too. The signatures then line up, and "content" reads as data, not a widget. The setup code also stores Html.fromHtml(html) in a Spanned local s only to pass it straight to linkify. I'll inline that call, which probably leaves the Spanned import unused; that needs a look.

Behaviour stays exactly the same. An empty or null argument still returns early through TextUtils.isEmpty. Anything else is still stored as html via toString. I'm not touching the autolink mask, the max height or the movement method. This is a pure rename and inline, so the existing dialog tests are enough. At most a check that setContent with empty text leaves html unchanged, and that non-empty text is rendered.